The date-picker listeners write the picked date into their Calendar using bare field numbers 1, 2 and 5. Readers cannot tell which field is being set without looking it up. The listeners should name the Calendar fields so the code reads clearly and stays easy to maintain.

In DateSetListener.onDateSet, owner.calendar.set is called with the raw integers 1, 2 and 5 for the year, month and day the picker hands back. It then formats the date as "dd-MM-yyyy" and puts it into anniversaryInput. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but nothing in the code says so. Several sibling listeners even carry comments explaining what the numbers mean. I'll switch to the named constants, which needs an import of java.util.Calendar here. Where a sibling already has a comment decoding the numbers, I'll trim it down to the note that the picker's month is zero-based.

The picker's month is zero-based and Calendar.MONTH is too, so no adjustment is needed. Behaviour shouldn't change at all. A test could feed a known year, month index and day into onDateSet and check the text shown in anniversaryInput. Month index 0 and month index 11 are the useful cases to confirm there is no off-by-one.